The shared holder on DatabaseManager that carries what the user typed into a ConditionInputDialog is reachable only as `passwordService`. It has nothing to do with passwords: report buttons use it to reset the input, check whether rows are ready, and read the entered values. A second shared helper, `taskRunnerD`, has the same problem, since it holds report parameters such as the current product or customer. These names mislead anyone reading the report and print listeners. Both should have names that describe what they hold, with every caller updated and report behaviour unchanged.

In this report button listener, each branch follows the same sequence. It calls `DatabaseManager.passwordService.resetInput()`, builds a Vector of field descriptors, and starts a ConditionInputDialog on a new thread. It then asks `passwordService.isRowsReady()` and, if that is true, pulls the typed values with `getInputValues()`. The document-number branches expect one value. The two date/site branches expect two and fall back to `defaultDate` and "D". Nothing in that sequence has anything to do with passwords. The object is the shared state that carries dialog input back to the caller.

The name is the problem. Anyone following a report action reads `passwordService` and assumes something about credentials is involved. The same field appears in many other listeners: report selection, print, return print, toolbar and action adapters. A name that matches its job, such as `queryState`, makes all of those read correctly. The sibling field `taskRunnerD` is just as misleading. Its callers use it to stash a product id, customer id or filter value around `ReportDispatcher.printReport`, and `currentMonth()` is read from it too, so it becomes `configHolder`. This listener only touches the first field in the places I'm changing, but the other listeners need both renames.

I'm keeping this a pure rename of the field on DatabaseManager, not adding a wrapper or an accessor method. The callers already reach the static field directly, and a getter would only add noise without changing the pattern. The methods on the holder stay exactly as they are. Callers use a mix of them: `resetInput`, `clearInput`, `clearRows`, `clearResult`, `hasInput`, `getValues`, `getRows`, `getResult`. Unifying those would be a behavioural refactor, and I don't want to mix it into a naming fix. I also leave alone the logic of starting the dialog thread and then checking `isRowsReady()`. Each call keeps its order and its arguments.

Every reference has to move together or the project won't compile. That covers the four branches here and all the other listeners that reach `DatabaseManager.passwordService` or `DatabaseManager.taskRunnerD`, plus the declarations on DatabaseManager itself. I'll search the whole project for both old identifiers, including any reflective or string-based lookups, which would still need a look. Afterwards nothing should refer to the old names.

For verification, the key point is that the project builds with no remaining references to the old names. Beyond that, a check of each report action here should confirm three things. Input is reset before the dialog opens. A single entered document number is picked up as `doc_id`. In the date/site branches, two values override `defaultDate` and "D", and otherwise the defaults remain. A similar check on one of the `configHolder` users should confirm that the parameter is set before `printReport` and cleared to an empty string afterwards.